The shared form text watcher no longer builds against the screens and payment views it serves. It still refers to binding fields, listeners, view-model properties and helper classes that those screens no longer have: phone fields, search bars, rename and pay buttons, the UPI holder, the card-code holder and the place-search error callback. One branch also casts to an interface with an unclear name. The watcher should compile again and keep its current behaviour: stripping leading zeros, debouncing, enabling buttons and filtering. Every sign-in, profile, dealer search, toll and payment form depends on it.

Each `kind` selects a screen, and `onTextChanged` and `afterTextChanged` cast `target` to that screen's type. Kinds 0, 1, 8 and 9 read a phone-like field and strip leading zeros. When zeros were removed, they detach the activity's watcher, rewrite the field, move the cursor to the end and reattach the watcher. They then push the trimmed value into the view model. Kinds 4 and 11 drive dealer search and the clear icon. Kind 3 debounces a filter by 1000 ms. Kind 6 starts place autocomplete from 3 characters. Kinds 12 to 14 gate the payment proceed button, and kind 7 toggles the rename confirm button. All of these go through member names that the current bindings and activities no longer expose.

The cause is drift. The layouts and classes were renamed or restructured, and this file kept the old names. On `EmergencyContactActivity` the field is now `thirdInput`, the watcher it registers is `clickListener`, and the view model holds `phoneText`, set through its `value`. The matching fields elsewhere are `fourthInput`, `radiusInput` and `dateInput`. On `MyPersonalDetailsActivity` the view-model property is `phoneInput`, and on `SignUpActivity` it is `phoneNumber`. `TDDealerListingActivity` now uses a `mapOverlay` with `inputText` and `iconImage`, and `DealerListingActivity`'s search bar uses `searchText` and `closeBtnImageView`. The payment views use `payButton`, `primaryControl`, `extraView`, `cardViews` and `vpaLayout`. The UPI target is `UpiPaymentModeView`, the same view that is imported alongside `CheckoutHost` in the click handler. Kind 5 must cast to `InverseBindingListener` and call `onChange()`, which is what `ListenerDispatcher` now implements.

I am renaming in place rather than rewriting the watcher into per-screen classes. That keeps the change mechanical and leaves the zero-stripping, filter and enabling logic exactly as it is. Where the API itself changed, I adapt the call instead. `handler` on `AllExpenseActivity` is nullable now, so I use safe calls. `makeAutoCompleteServiceCall` now takes a lambda, and I pass the results straight to `autoCompleteAdapter?.updatePlaces`, which replaces the `ErrorCallback` wrapper. `NetBankingDialog` exposes `banks` instead of `paymentOptions`, so the loop casts it to `List<PaymentOption>`.

The card-code `else` branch goes away. Its `CardCodeHolder` target no longer exists here, and the card-code watcher lives inside the payment SDK, where no project code constructs it with an unmatched kind. Any other kind therefore becomes a no-op, and I leave a comment saying why. I also drop the unused imports: `CardCodeHolder`, `UpiInputHolder` and `ErrorCallback`.

The edge I care most about is the detach/reattach pair. It has to name the exact watcher instance the activity registered. If it names a different one, `setText` re-enters this watcher and the zero check runs again. The result is probably harmless, but it is wasteful. Kind 0 switches to `clickListener`, and I need to confirm that this is the instance `EmergencyContactActivity` attaches to `thirdInput`. The same check applies to `activityCallback`, `onboardingCallback` and `clickHandler`. The `afterTextChanged` truncation for kinds 12 and 14 still re-enters on purpose, so a value longer than 10 characters is cut again on the next pass.

Tests should pin down the following. Typing "0098" into each phone-style field leaves "98" with the cursor at the end and pushes "98" to the view model. The rename button is enabled only for non-empty text. The UPI button's tag carries the current address on every keystroke. The 10-character payment fields set and clear the length filter and enable `payButton` only when exactly 10 characters are entered and a tag is set. The net-banking filter matches case-insensitively and an empty query returns every bank. Dealer search toggles its clear icon with the field's content.